The Noah2000 inverter-association tests repeat the same four steps every time they choose a brand or a model: tap the field, wait for the list text, tap the row, then confirm the dialog. This happens six times across three tests. It makes the tests long and hard to read, and any change to how the picker dialog works has to be copied everywhere by hand. I want each "choose this brand/model" step to read as one line. Test behaviour and assertions must stay exactly the same.

Right now each place in Noah2000JobsTest that fills the brand or model field writes out the whole sequence inline. It calls run.tap on the field (R.id.tv_brand or R.id.tv_model), waitForText for the entry, tapRow on it, and run.tap(dialogView(R.id.tv_confirm)) to close the picker. This shows up in the associate-inverter-from-settings tests (welbedex / MIN 3000TL-X, Hoymiles / HM-800) and in the BLE setup flow that goes through Noah2000AssociateInverterByBleActivity. There is no bug. It is plain duplication, and it hides what each test is checking, for example that saving with only a brand gives the "Please complete the brand and model" toast.

I'll add one private helper to the test class that takes the field id and the item text and runs those four steps in the same order. Then every site becomes a single call. The helper should stay in this class and not move into BalconyJobTest. It relies on dialogView and R.id.tv_confirm, which fit this particular picker. I'm not sure other balcony tests use the same dialog, so I'd check that before promoting it. I'm also not adding a combined brand-plus-model helper. The Hoymiles test deliberately taps save between picking the brand and picking the model, so the two picks have to stay separate.

The order of steps inside the helper has to match the current code exactly: wait for the text before tapping the row, and confirm after. That keeps the timing the same for the dialog and the async list load. The test that picks only a brand and saves must still show the toast, which works because nothing else happens between the brand pick and tv_save. The last test, which reopens the screen and reads the stored brand and model, picks them first in the BLE flow, and its assertions stay as they are.

No production code changes. The checks are that the refactored tests pass with the same assertions: the associatedInvManAndModel value "11", manName "Hoymiles", the toast text, and the brand and model shown back after reopening. If any of them changes result, the helper has drifted from the inline sequence it replaces.